The order list fragment handles its network results with bare integers. 4001 means failure and 4002 means success, and request codes 2066, 2073 and 2074 stand for the order list, cancelling an order and confirming receipt. Each of these numbers appears both where the request is sent and where the reply is handled, with nothing tying the two together. That makes the code hard to read and easy to break when a code is mistyped or reused. The fragment should refer to these codes by meaningful shared names, as the other fragments now do. Its behaviour should not change.

Right now OrderFragment's handleMsg switches on msg.what with the literals 4001 for failure and 4002 for success, then branches on msg.arg1. On failure, arg1 2066 stops the refresh and load-more indicators and runs the page-index handling. On success, 2066 builds the order list, and 2073 and 2074 both show the message, reset pageIndex to 1 and call getData again. The sending side repeats the same literals. getData passes 2066 twice to UserApi.getMethod, the cancel method passes 2073 twice, and shouhuo passes 2074 twice. If a number on one side drifts from the other, the reply goes unhandled and nothing complains.

The other fragments (ShopFragment, InfoFragment, InfoFragment1, SingerRankFragment) are moving to named constants in a shared HandlerCode class under utils. OrderFragment should do the same, so I'll import HandlerCode and use SUCCESS, FAIL, GET_ORDER_LIST, ORDER_CANCLE and ORDER_SURE. The ORDER_CANCLE spelling is what the shared class uses, so I'll keep it rather than bring in a second name. A private set of constants inside this fragment would also make it readable, but it would leave each screen with its own copy of 4001, 4002 and the request codes, and the point is one source of truth.

The main risk is the case labels. Java only accepts compile-time constants there, so the HandlerCode fields have to be static final ints with constant initialisers. Their values also have to equal the old literals: 4001, 4002, 2066, 2073 and 2074. Otherwise this fragment could stop matching whatever UserApi puts in msg.what, and that dispatch is outside this class. I still need to check that UserApi, or the BaseFragment handler path, sends these same what values. I also need to check that none of the named request codes collide with one another. That matters most for ORDER_CANCLE and ORDER_SURE, because they share a case block, and a duplicate label would fail to compile anyway.

The rest of the fragment stays as it is. That covers the two finish calls on the list refresh layout, the pageIndex rollback when pageIndex is greater than 1, the message toasts, and the reload after cancel or confirm. The change is purely textual: each literal is replaced by its constant on both the sending and the receiving side. The URLs and map parameters do not change.

For testing, a unit test on HandlerCode should pin the numeric values, so that a later edit can't silently renumber a code that other parts of the app depend on. A fragment-level test could feed handleMsg a Message with what set to HandlerCode.SUCCESS and arg1 set to HandlerCode.ORDER_CANCLE, then check that pageIndex goes back to 1 and a reload is triggered. A matching FAIL plus GET_ORDER_LIST message should show that both refresh indicators are finished.